The collected-circle fragment has two names that mislead anyone reading it. The like callback names its parameter `state`, although it receives a row index, and that name hides a field also called `state`. A comment has to explain the mix-up. In the share listener, the list parsed from the item's `img` JSON is called `ids`, although it holds image URLs, and its first entry becomes the share thumbnail. Please give both honest names so the code reads correctly without the warning comment. Behaviour must not change: the same like, unlike and share calls, with the same arguments.

Today the anonymous listener's `onPageScrollStateChanged(int state)` is used as the like-tap hook. It stores the argument in `likePosition`, reads `items.get(likePosition)`, and calls `likePresenter.cancelLike(item.type_id)` when `item.is_like` is set. The parameter is really a row index. Calling it `state` hides the fragment's field `state`, so inside this method any use of `state` means the index and not the field. The existing comment only says this out loud; it does not fix it. Renaming the parameter to `position` removes the shadowing and lets the comment shrink to one line saying the tap arrives with a row index for toggleLike.

The second problem is in `onShareTarget`. The local `ids` is filled by `new Gson().fromJson(...)` with a `List<String>` from `content.img`, and only when that string is longer than 4 characters. Each of the three share cases then passes `ids == null ? "" : ids.get(0)` as the thumbnail. The values are image URLs, not ids, so I rename the local to `imageUrls`. That touches the declaration, the assignment and the three `shareWeb` calls for WEIXIN, WEIXIN_CIRCLE and QQ. I keep the length check and the null fallback exactly as they are. The cutoff of 4 characters, the empty thumbnail, and the use of `get(0)` all stay the same, because this task is naming only.

I could rename the field `state` instead, but the field is probably used elsewhere in the fragment, so that would spread the change. The parameter is local to one override, so renaming it is the smaller and safer move. A parameter name on an interface override does not affect callers, so no other code needs to change. I will check that nothing in the method body meant to read the field `state`. Every read in it now uses `likePosition`, so the rename does not change what it reads. The sibling fragments are getting the same kind of cleanup, for example `build` becoming `callbackConfig`, so this fits the wider naming pass.

There is nothing new to test, since behaviour is unchanged. Existing checks, or a quick manual pass, should confirm three things. A like tap on a row still updates `likePosition` and still calls `cancelLike` when that row's `is_like` is set. Sharing an item whose `img` is 4 characters or fewer still sends an empty thumbnail. Sharing with a longer `img` still sends the first parsed URL to each of the three platforms.